The object that carries state from one page to the next (the opened note, the file to import, whether it is a batch import) is called FlowBus2. That name says nothing about its job and reads like an event bus. It should get a name that says it holds page arguments, and every caller should move to that name.

FlowBus2 is a plain singleton. Its own doc comment calls it "what one page hands to the next". It holds mutable fields such as currentNote, noteEntity, importUri, importNote and isBatchImport, which pages write before they navigate and read after. In the create-note screen, the batch-create picker callback copies the picked uri and noteEntity into the import fields, sets isBatchImport to true, and then posts the "detail_page/import" route through FlowBusNavigator. Nothing here is a bus. The "2" suffix only invites confusion with FlowBusNavigator, which sits in the same package and is a real navigation channel.

I am renaming the object to PageArgs and keeping it in the same package. This is a pure rename: every field name and every assignment stays as it is, so behaviour does not change. I am not restructuring it into navigation arguments, because that would be a much larger change. Every reference has to move with it: the create-note screen, the import runner, the content settings page, the create actions, the home cards, the recycle collector, the import page's doc comment and ContentSetTest. The existing ContentSetTest import assertions, ported to the new name, should still pass. The compiler should catch any reference I miss.